The passport page-statistics reporter is called `LoginReporter2`. The name does not say what it does: it reports page views, clicks and results to Babel. Give it a descriptive name, and update every caller, including `PassportActionListener`, so the module builds and reporting behaves exactly as before.

Today `PassportActionListener` imports `com.meituan.passport.utils.LoginReporter2`. In the bind-phone mobile index branch it calls `report(bindPhoneMobileIndexFragment, "c_edycunb")` when PatchProxy does not dispatch. The class is a singleton exposed through `getInstance()`, and its doc says it covers page views, clicks and results. `LoginPageReporter` describes that role better than a bare "2" suffix. I am renaming the class in place and keeping its package and methods. The alternative, a new class with the old one delegating to it, would leave two entry points for the same singleton and invite drift.

In this file I only need to swap the import and the one call site. The cid and the fragment argument stay the same. Other callers have to move together, since nothing answers to the old name any more. That includes `ClickRouter`, `PassportClickListener`, `BaseBindPhoneFragment`, the operator and other-account listeners, and probably more. A compile of the whole module is the real check. A test should confirm that the click still reports "c_edycunb" for the bind-phone page.